The home card adapter, along with several neighbouring screens, refers to things the rest of the app does not define under those names: a policy module type, a way of reading the current user session from the web-service manager, and a helper for resolving colour resources. The home screen's policy cards should build and behave as before, using the project's real names.

The adapter makes three references that are out of step with the rest of the project. `moduleIconRes` takes a `Policy.PolicyModule`. The policy card title reads the account holder's name through `WsManager.getUserSession()`. The active-module text colour comes from `ContextColors.getColor`. The sibling classes point the same way. `HomeActionsSheet` and `ProfileFragment` are moving to the `WsManager.userSession` property, and `RefundRequestActivity` is moving off `ApiClient` onto `WsManager.userSession`. So the session is probably exposed as a nullable property rather than a getter, and `WsManager` is the manager the code should use. For colours, the support library's `ContextCompat.getColor` does exactly what the unknown helper was meant to do. Using it, with the import added, is simpler than writing a local wrapper. The module type is probably named `Policy.Module`, and the signature should follow that.

Behaviour should not change. The icon suffix still depends on `module.active`, and unknown ids still give -1. The title is still null when there is no session, because of the safe call. The title still reads `firstName` and `lastName`, while `ProfileFragment` and the refund screen read `name` and `surname` from the same account data. That needs a look. A test should pin down the icon mapping for active and inactive modules, the fallback of -1, and a null title when there is no session.